The ONDC service interface still imports Single from RxJava 1 and its HTTP annotations from the old Retrofit 1 packages. The rest of the remote layer uses RxJava 2 and Retrofit 2. This interface should use those same libraries, so it compiles and behaves the same as the other network services.

The ONDC interface gets Single from rx and Body, GET, Header, POST, Path and QueryMap from the plain retrofit package. The other remote services and the DAOs now use io.reactivex.Single and retrofit2.http. This interface is the odd one out. A Retrofit 2 instance built with an RxJava 2 call adapter probably cannot produce rx.Single return types. It also would not see these annotations, so the calls would fail when the service is created or used. I'm swapping only the imports and keeping every method signature. The class-level comment says each path is a literal matching an ONDC_ constant in Endpoints, and that still holds.

I'd rather not wrap the RxJava 1 types in an interop layer. Moving everything to one stack is cleaner. Callers in OndcRepository, or wherever the ONDC calls are subscribed, still need checking. Their subscribe and error-handling code has to follow RxJava 2 semantics, for example that null values aren't allowed. A test should build the service from the real Retrofit instance and check that one GET and one POST resolve with the expected path and headers.